The unzip listener still calls relay methods by their old names, onUnzipProgress and onComplete. The book event listener contract now uses onUnpackProgress and onInstalled. Book extraction progress and install completion should reach the relay through those methods, so the catalogue UI keeps being notified.

The UnzipListener relays extraction progress to owner.owner.relay as onUnzipProgress(currentBook, percent). When extraction finishes, it calls onComplete(currentBook), but only if relay and currentBook are both non-null, and then clears currentBook. The relay is a BookEventListener, and that listener's methods are now onUnpackProgress and onInstalled. BookCatalogueListener implements those, mapping onInstalled to onComplete(id). CatalogueSaver already reports a refreshed catalogue through onInstalled(null). So this class is out of step and has to call the new names. Keeping old aliases in the interface would only leave two paths for the same event.

I keep the existing null guards exactly as they are. Because of the currentBook check, a second completion after currentBook is cleared still reports nothing, so no duplicate install event fires. Other callers of the old relay names probably exist and still need a look. A test should check two things: that progress reaches onUnpackProgress with the current book and percent, and that completion sends exactly one onInstalled with the current book.